The FAQ row holder in the shutdown schedule screen extends and calls helpers with opaque names (x1_2, y0_2.q). A reader cannot tell that it is a RecyclerView view holder or what the null check does. The holder should use the standard, readable RecyclerView and Kotlin names, and behaviour should stay the same.

FaqViewHolder currently extends x1_2 and checks its image view with y0_2.q(imageView, "imageView") before attaching the click handler through ViewUtilsKt.setOnClick. Judging by how it is used, x1_2 is the RecyclerView view holder base, and y0_2.q is probably the Kotlin "expression value not null" intrinsic. The other adapters and holders in the loyalty and timeslot code are being moved to RecyclerView.ViewHolder and Intrinsics in the same way, so this file should follow. Then every holder reads alike and nothing keeps relying on the unclear names.

I am only swapping the two imports, the superclass, and the call to Intrinsics.checkNotNullExpressionValue. The constructor, the binding and listener fields, and the one-time click setup all stay as they are. The check's message string "imageView" stays exactly as it is. Any adapter that creates or binds FaqViewHolder through the ViewHolder type still needs a look so it compiles against the new base class. To pin it down, a test should inflate a row and confirm that tapping the image view reaches ShutdownScheduleFAQAdapter as before.